On the order list, the preset filter options and the order-number search dialog store their values in the wrong fields. The typed order number ends up in the keyword field and the numeric preset choice ends up in the order-id field, so the refresh does not filter or search as the user asked. Each value should land in the field that matches its meaning, both for the presets and for the typed search.

Right now each preset radio choice sets filterOrderId to a number (1 to 4) and clears filterKeyword to an empty string. The search dialog's confirm handler sets filterOrderId to 0 and puts the text from searchInput into filterKeyword. The text the user types is an order number, so it belongs in filterOrderId. The numeric preset selector belongs in the other field, filterKeyword. So I am swapping the targets everywhere they are set. Each preset will set filterKeyword to its number and clear filterOrderId to "". The confirm handler will set filterKeyword to 0 and filterOrderId to the typed text. The rest of each branch stays as it is: setRefreshing, the typeButton3 label, and filterGroup.clearCheck. As the existing comment asks, the values are still assigned before setRefreshing, so the refresh picks them up.

This only compiles if the activity declares filterKeyword as the numeric field and filterOrderId as the text field. That declaration change, and the code that builds the list request from these fields, still need a look so that both agree with the new meaning. A test should check that each of the four presets leaves filterKeyword at 1, 2, 3 or 4 with filterOrderId empty. It should also check that confirming the dialog leaves filterKeyword at 0 and filterOrderId equal to the entered text, including when that text is empty.